The history list adapter can't get what it needs from a row's view holder. It needs each entry's recorded device and the signed-in profile, which decides how an event is worded. Today it has to reach into HistoryFeed's private services. Rows should be able to fetch both directly.

HistoryFeed holds deviceService and profileService as private constructor properties and only uses them inside its builder methods, such as createHistoryItemEntry. That method stamps the device's udid onto the HistoryItemEntry. The adapter only reaches HistoryFeed through the view holder, which now exposes it as deviceLookup. From there it has no way to turn an entry's deviceUdid back into a Device or to read the current profile. I could make the services public, but that would leak the whole service surface. Instead I'm adding two narrow accessors to HistoryFeed.

The first, findDevice, returns null when the entry has no udid. It also returns null when deviceService.get no longer knows that device, so removed devices need a null path in the adapter. The second is profileProvider, a javax.inject.Provider. It reads profileService.get() each time it's called, so a row sees the current profile rather than one captured when the feed was built. A test should check that a null udid and an unknown udid both give null, and that the provider reflects a profile change made after construction.